The bus route map screen does not build or work against the Google Maps SDK as the rest of the app now uses it. Its map-ready handler, and the map click handler beside it, are written against short, unclear type and method names rather than the SDK's own map, marker and camera classes. The stop loop also never reads each stop's own location. Opening a line's route map should show one marker per stop and the buses, each marker carrying its item, with the camera fitted to the route and marker taps opening the stop pop-up.

Today the callback implements an interface called `s5.c_2` with a single method `h`, and every map call goes through names like `it.c()`, `routeMap.a(...)`, `.g(item)`, `routeMap.b(cu)` and `routeMap.i(fragment)`. Colours and drawables come from `a0.a_2...` and `f.a_2.a`, marker options from `u5.i_2()` with `L(...)` and a field `u` set through `i1_2.B(...)`. What these names are meant to be is unclear. The new `BusRouteMapFragment` holds `routeMap` as a `GoogleMap` and implements `GoogleMap.OnMarkerClickListener`, so none of this fits. I am rewriting the callback as an `OnMapReadyCallback` with `onMapReady(GoogleMap)` and using the real calls: `clear`, `addMarker(...)?.tag = ...`, `moveCamera`, `setOnMarkerClickListener`.

There is a real logic fault as well. In both the marker loop and the bounds loop, the `let` is taken on a fully qualified `...buslinedetails.DURAKGEOLOC` rather than on the loop variable, so it never reads the stop's own location. Both places become `item.DURAKGEOLOC?.let`. Then every stop with a location adds its own `LatLng`, gets its own marker tagged with that stop, and feeds the bounds builder.

For resources I am using `ContextCompat.getDrawable`, `getColor` and `getColorStateList`, because the existing arguments (context plus resource id) line up with those calls one to one. The drawable is still cast to `GradientDrawable` for the stroke. The marker bitmap drawing stays as it is; only how the icon is attached changes, to `icon(BitmapDescriptorFactory.fromBitmap(...))`. The bus markers built from `markerHead` through `fragment.getBitmapFromView` get the same treatment. The tags stay what they were: the live item for line buses and `vehicleResponseItem` for the tracked vehicle. The click handling reads those tags.

For the camera, the current code reaches a delegate through `androidx.activity.m.r`, checks it with a "CameraUpdateFactory is not initialized" message, and wraps the result by hand. `CameraUpdateFactory.newLatLngBounds(bounds, 20)` does that work itself. The new fragment imports `MapsInitializer`, which is probably where initialisation happens, though I still need to confirm that it runs before the map is ready. I keep the `RemoteException` catch and rethrow it as `RuntimeRemoteException`, as before. The marker click listener is still set after the camera move.

Other things have to move with this. `MainGetLiveBusResponseItem`'s properties are now spelled `hOTOBUSKONUM...` with a lowercase h, so the five assignments that copy `vehicleLocation` into `vehicleResponseItem` follow that casing. I should check the model to confirm those are its actual property names. `MapClickListener` gets the same treatment, implementing `GoogleMap.OnMapClickListener` with `onMapClick`. The stale `androidx.datastore.preferences.protobuf.i1_2` import goes, and the Maps and `ContextCompat` imports come in.

A test should open the route map from a line detail stop row and pin down the following. The markers whose tags are `MainGetRouteResponseItem` give the stop codes in route order, one each. At least one marker carries a non-stop tag for the bus. Toggling direction clears and redraws with the reverse-direction stops. Clicking a stop marker opens the pop-up with the stop's name, which only works if the fragment is registered as the marker click listener. Going back from the dialog returns to the line detail.